The interface for wiping local bookmarks and edits and resetting the revision numbers is called BookmarkRevisionSyncer. It does no syncing, so the name misleads readers and callers. It should be renamed to describe what it actually does, with the implementer and its consumers updated to match.

The interface in app.bookmark.service declares a single method, clearBookmarks. Its doc comment says it wipes the local bookmarks and queued edits and resets the revisions to 0. BookmarkRevisionSync implements that with one Room transaction on bookmarkDatabase, so a failure rolls back all of those writes. The interface name BookmarkRevisionSyncer suggests synchronization, and that role belongs to SyncService. AuthRepositoryImpl already names its constructor parameter clearBookmarksService while typing it as BookmarkRevisionSyncer, which shows the mismatch. I am renaming the interface to ClearBookmarksService to match its one method and the existing parameter name.

I am keeping the implementing class name and the method body unchanged. The fix is purely a type rename, and behaviour stays identical. Everything that refers to the old type has to follow: this class's import and supertype, AuthRepositoryImpl's import and constructor parameter type, and probably a dependency-injection binding elsewhere, which still needs a look. No new test logic is needed. Existing tests or fakes that implement or mock the interface must compile against the new name.